Offline transactions stay stuck when the device reconnects. Nothing in the SDK notices that the internet has come back, so stored requests and transactions never post until something else triggers it. Once the SDK is initialized, queued offline work should be sent automatically when connectivity returns.

Today the singleton getter in Rennetix builds the catalog through AppContainer.getInstance() and sets up the ApiClient with posManager.initialize(activity). Nothing there listens for network changes. InternetConnectionReceiver already knows what to do on reconnect: it clears the offline service flag and starts OFFLINEServiceClass. But as far as this file goes, it is never registered. The simplest fix is to register it on the activity in the same first-time init block, using an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I chose this over a manifest entry because this broadcast probably isn't delivered to manifest receivers on newer Android versions, and registering in code keeps the lifecycle tied to SDK setup.

Alongside this, the receiver should also start RequestPostService so that stored requests flush on reconnect. In AppContainer, a successful post should always continue draining the queue. Edge cases: because registration sits inside the first-time init branch, it should happen only once. The receiver is also never unregistered, so a leaked activity context needs a look. A test should pin down that toggling connectivity after init starts the posting services and empties the queue.